ToVoiceUtils has misspelled, unclear names. The public synthesis entry point is startSynthetise, and the synthesizer field and init listener parameter use the garbled "VoivceTranser". Callers and readers trip over these. Spell the public method correctly and give the internals clear names, with behaviour unchanged.

ToVoiceUtils keeps a SpeechSynthesizer in mVoivceTranser and creates it in init(activity, voiceTranserListener). startSynthetise returns early while that field is null, records the analytics event, and then speaks. If the code is ERROR_COMPONENT_NOT_INSTALLED, it shows the installer prompt. The names are the only problem. The public method is misspelled, and the field and parameter names are unclear. I rename the method to startSynthesize, the field to mSynthesizer, and the init parameter to initListener. I could keep the old method as a deprecated alias, but that would leave the typo in the API. A plain rename is clearer.

Every caller of the public method has to change with it. That includes the Robolectric test, and probably other call sites in the app, which I still need to search for. The test already covers the behaviour that matters. A call before init is ignored. Empty text after init shows no dialog. Real text with no engine shows the installer dialog. Those checks should pass unchanged, with only the call name updated.